The projection delegate proxy and its interface still return the old mapmodel VisibleRegion. Callers expect the public com.google.android.gms.maps.model.VisibleRegion, so getProjection should return that type and read its reply correctly. Until it does, the proxy does not line up with the rest of the maps API.

Right now ProjectionDelegateProxy.getProjection obtains a parcel, sends it to the remote side under transaction code 3 through transact, and reads a mapmodel.VisibleRegion from the reply with ParcelHelper.readParcelable and that class's CREATOR. The reply parcel is recycled only after the region has been read. The ProjectionDelegate interface also imports mapmodel.VisibleRegion. So both sides are tied to an internal model type, when callers want the public com.google.android.gms.maps.model.VisibleRegion.

I'm switching the import in the interface and in the proxy together, because the return types must match. The proxy keeps reading through VisibleRegion.CREATOR, which now resolves to the public class. That class probably needs a matching CREATOR, and that still needs checking. I'm also moving the call from transact to transactAndRead. It probably reads or checks the reply before unmarshalling, and I still need to confirm it exists on RemoteProxy. Code 3 and recycling the reply after reading stay as they are. A test should round-trip a parceled public VisibleRegion through code 3 and confirm the corners and bounds come back unchanged.